The SMS verification-code requests pass bare letter codes ("A" for registration, "B" for password recovery) straight into smsCode. These magic strings are easy to mistype or mix up between screens. Callers should use named, shared values so each request's purpose is clear and consistent.

In the forgot-password screen, ForgetSmsCodeActivity calls HttpMethods.getInstance().smsCode with the literal "B" and the trimmed phone number from et1. The registration screen, RegisterPhoneActivity, does the same with "A". Nothing ties these letters to their meaning, and a reader has to guess which letter means which flow. I'm adding a small constants holder, SmsCodeType, in the bean.constant package. It gets FIND_PASSWORD and REGISTER entries, and I'm swapping both call sites over to them. I'm leaving the smsCode signature as it is so the request stays string-based and the server contract doesn't move.

A full enum would need smsCode to change or a conversion step, which is more churn than this cleanup needs. The constants have to hold exactly "B" and "A", or the server will get the wrong type. Other smsCode callers probably exist and still need a look so they can move to the constants too. A test should check that each constant's value matches the letter it replaces.